The "my subscriptions" list response currently carries its entries in the older ScribeInfo shape. Each entry should instead expose an item id, title, introduction, area id and edit time, matching the rest of the subscription (dingyue) data. Clients can then render the list consistently.

SubscribeRsp extends BaseResponse and holds totalRecord plus MySubscribeList, a list of ScribeInfo exposed through getMySubscribeList and setMySubscribeList. The subscription list now has its own list-item type in the dingyue vo package. That type carries itemid, title, introduce, areadid and edittime. So the response should use it, and callers should not have to convert between two shapes.

I'll switch the field, getter and setter to List<DingyueListItem>. I'll keep the odd capitalised field name MySubscribeList and the accessor names, because the serialized key and existing callers probably depend on them. Whatever code fills this list, and any client reading ScribeInfo fields from it, has to change with it, and that still needs a look. Whether ScribeInfo is used anywhere else also needs checking. A test should build the response with a few DingyueListItem entries and check that the list and totalRecord come back unchanged through the accessors.